On the illegal-query screen, the loading dialog can get stuck on screen. If deleting a car or loading the subscribed-car list fails while parsing the response, the spinner never goes away and the user gets no message. The dialog is also held in a static field, so it can outlive the activity and leak it. Leaving the screen while a request is still running can leave a dialog attached to a destroyed window. A null car list from the server also breaks the refresh. Failures should close the dialog and tell the user what went wrong.

Right now `favortedialog` is a private static AlertDialog. `showDialogTools()` replaces it on every request, and each network callback dismisses whichever dialog was assigned most recently. Being static, the reference lives on the class, not the instance. It keeps a dialog, and through it the Activity context passed to the builder, alive after the screen is gone. Nothing dismisses it when the activity is destroyed either. A request still in flight can therefore leave the dialog attached to a dead window. I'll make the field an instance field and add an `onDestroy` that dismisses it when non-null before calling `super.onDestroy()`.

Both the delete-car callback and the load-my-cars callback wrap their parsing in try/catch. The catch only calls `e.getStackTrace()`, so any exception skips the `favortedialog.dismiss()` on the success path and the spinner stays up with no feedback. In each catch I'll dismiss the dialog and show a toast through `JlddUtil.toast(activity, ...)`: "删除车辆失败" for the delete and "获取信息失败" for the fetch. The dialog is always shown before these requests, so I expect it to be non-null there, though I should confirm every caller goes through `showDialogTools()` first.

In the fetch success path, `subscribeRecords` is overwritten with `mySubscribeRecordInfo.getData()`. That can be null, and later code such as `clear()` on the next refresh would then throw. I'll fall back to an empty ArrayList, so the adapter keeps getting nothing and the handler's empty-view logic still sees an empty list. The comment in `showDialogTools()` mentions the field being static, so it needs rewording. Tests should cover four things: a malformed response on delete and on fetch dismisses the dialog and toasts, a null data payload yields an empty list without crashing, and destroying the activity mid-request leaves no showing dialog.